In UseMedicineAfterActivity, the keyboard-hiding helper has the unclear name hideKeyboard5, which says nothing about what it does. Give it a descriptive name so the back-button and submit handlers read clearly. Keyboard behaviour should stay exactly the same.

The private helper hideKeyboard5 gets the InputMethodManager and the current focus through getCurrentFocus(). Its own comment says it hides the keyboard from the focused view's window only when a view holds focus. It is called in two places: onLeftButtonClick before finish(), and the submitButton click handler before the result Intent is built. The "5" suffix is unclear and says nothing about the focus-based behaviour, so a reader has to open the method to learn what it does. I'm renaming it to hideFocusedKeyboard, which names the behaviour that sets it apart.

This is a pure rename. The body and the null-focus handling stay untouched, and both call sites need updating. Because the method is private, only this class and its nested classes, such as the anonymous click listeners, can call it, so the change stays inside this file. No behaviour changes, so there is nothing new to test beyond a check that it compiles. Tapping back or submit with and without a focused field should still dismiss the keyboard as before.